Scroll and network callbacks across the app mark parameters with a local, unclearly named `NonNull2` annotation instead of the standard AndroidX one. Nullability tooling and lint probably don't recognise it, so the checks are weaker and the overrides don't match the framework signatures. These should use the standard annotation.

`LiveVideoReporter` lives in package `unnamed` and anonymously overrides `RecyclerView.OnScrollListener`. It puts `@NonNull2` on the `recyclerView` parameter of `onScrollStateChanged` and `onScrolled`. No import exists for it because it resolves from the same package. What `NonNull2` actually is remains unclear, and I can't count on lint or Kotlin callers honouring it. The AndroidX callback signatures probably use `androidx.annotation.NonNull`, so I am moving to that annotation rather than keeping a project-local one. Annotations don't change runtime behaviour, so the scroll-idle exposure logic stays exactly as it is.

Since the annotation no longer resolves from the same package, this file needs an explicit `androidx.annotation.NonNull` import. The same swap is happening in other callers: fragments, view models, adapters and `ApiCallback` implementations. Each one either replaces its `unnamed.NonNull2` import, drops it, or gains the AndroidX one. Any file missed would fail to compile, so the check is a clean build. I will also search for leftover `NonNull2` uses before anyone considers deleting that annotation, which still needs a look.